The episode screen no longer compiles against the updated shared model and parser APIs. Favorite state is now exposed as a property rather than a call, and the item-model page mapper has new parameter names and a different calling style. The episode view model should build again, with the same behaviour as before. The favorite indicator should start from the page's cached series value and then follow favoriteState. The extra-content rows should keep their SPOT_ROW display, click handling, title clicks and row validation.

EpisodeViewModel derives isFavorite by mapping favoriteState through isFavorite() and seeds the stateIn with episodePage.value?.series?.favorite.isFavorite(). The extra-content rows are built with ItemModelParser.mapPage(lists, onItemClick, rowValidator, onRowTitleClick, displayType), using named arguments. The shared layer has moved on. Other call sites such as FavoriteFollowingMapper and toListItemSimple now read isFavorite as a property. SeriesScreenViewModel now calls mapPage as an extension on the list inside with(ItemModelParser). So this file has to follow. The nullable receiver in the initial value still needs to resolve. Other callers read spot.favorite.isFavorite on a nullable favorite, so the property probably handles null, but I should confirm that. notificationEnabled still calls isNotificationEnabled(), so I leave it alone unless that API changed too.

For the row mapping I keep named arguments rather than positional ones like the series screen uses. The renamed parameters are forceTitleClickable, onTitleClick and fallbackDisplayType, and named arguments make it clear that rowValidator feeds forceTitleClickable. The lambdas themselves stay the same, still passing episodeSlug. The cleanForRecommendedContentRow filtering and takeIf-not-empty around the mapping also stay. A test should check two things. First, isFavorite starts from the cached page value and then tracks favoriteState emissions. Second, the mapped rows still use SPOT_ROW and send both item and title clicks with the episode slug.